When the navigation drawer is open, pressing Back acts as if the drawer were not there. It either switches to the home screen or closes the screen or the app. Back should first just close the open drawer, as users expect from standard Android apps. Only when no drawer is open should Back keep its current behaviour.

Right now onBackPressed in BasicActivity does one of two things. If the back stack is empty and the fragment in R.id.container is something other than MainFragment, it calls onShowDefaultHome. Otherwise it calls super.onBackPressed. Neither path looks at the drawer. So with the menu slid open, Back swaps the content underneath or pops and finishes, and the drawer is left open or vanishes with the activity.

I'll look up the DrawerLayout by R.id.drawer_layout and check isDrawerOpen(GravityCompat.START) before anything else. If it is open, I close it and stop there. The existing two branches follow unchanged as else-if and else. GravityCompat.START handles RTL layouts, unlike a hard-coded LEFT. This assumes every subclass layout has a drawer_layout. I still need to check that, because a layout without one would hit a null dereference here. I'll also update the method's doc comment. A test should cover three things: with the drawer open, one Back press closes it and leaves the shown fragment unchanged; a second press then runs the old logic; and with the drawer closed, behaviour is unchanged.